The BMI calculation in the weight supervision screen uses opaque local names (`parseDouble`, `d`) that hide what each value means. I want the weight and height variables named for what they hold, and the comment to match, so the formula is easy to check and maintain. Behaviour must not change.

The BMI block re-reads the weight from the rounded `tiZhong` text into a double called `parseDouble`. It sets `d` to the selected user's `bodyheight` divided by 100, which is the height in metres. It then divides the weight by `bodyheight * d / 100`, which is metres squared. The names are the real problem. `parseDouble` looks like the method call it came from, and `d` says nothing, so the comment has to explain them. I'm renaming them to `weightKg` and `heightM` and updating the comment to refer to `heightM`, using "m²".

I'm leaving the arithmetic exactly as it is. I could simplify the denominator to `heightM * heightM` or parse the height only once. That would be equivalent in exact maths, but it could move a floating-point result by an ulp, and the result goes through `DecimalFormat("#.#")` before upload. A pure rename carries no such risk. The existing edge cases stay the same: non-numeric text still makes `parseDouble` throw, and the comment already notes that. Any test only needs the documented example of 66.6 kg at 170 cm to still produce 23.0. The variables are local, so nothing else needs to change.